If the live screen is opened or recreated while the device is already in landscape, it comes up with the portrait layout. It should start in the landscape layout, arranged the same way as after rotating into landscape, so the screen does not look wrong until the user rotates back and forth.

Right now onCreateView always returns whatever initializePortraitViewForRoot produces. It never checks liveVM.isLandscape. So if the view is recreated while that flag is already true, for example after the fragment comes back from the back stack or the activity is recreated in landscape, the portrait layout is shown. The landscape layout only gets applied by the rotation handling. I need to confirm where that handling lives, but it probably nests the output of initializeLandscapeViewForRoot inside the root container.

I don't want a separate landscape-only view hierarchy here. Instead I'll still build the portrait root, and when isLandscape is true and the root is a ViewGroup, I'll clear it and add the landscape view with MATCH_PARENT for both width and height. That gives the same nesting the rotation path uses, so later rotations should behave the same way. I still need to check that calling initializeLandscapeViewForRoot right after the portrait initializer doesn't leave bindings or listeners pointing at the views I just removed. If the root is not a ViewGroup, the portrait view is returned unchanged. A test should pin down two things. Creating the view with isLandscape already true shows the landscape layout, and rotating back to portrait afterwards still works.